When a PDP v2 layout is configured, a product opened through the product detail launch paths loses part of what the classic screen gets. The product it was opened from and the list of products it belongs to, such as the items of a bundle, are not passed along. A "save" product deep link opens the product but never adds it to the wishlist. The v2 screen should receive the same context and should save the product once when asked, so both layouts behave alike.

The static factory `makeViewLayoutIntentFromJson` is what `ProductDetailActivity`'s factories call when a v2 layout is set up. It takes the product JSON plus bundle, delivery, subscription and variant-group ids, and adds only the non-empty ones as extras. It has no way to carry the source product or a product list, so that context is dropped on the v2 path. The factory already puts `EXTRA_AUTO_SAVE` on the intent, but nothing I can find in this screen acts on it. A save deep link therefore does nothing beyond showing the product.

I'll add two parameters to the factory, `sourceProductJson` and `productList`. They follow the existing pattern: the JSON is put only when it is non-empty, so onCreate sees it as missing. The list is put whenever it is non-null, so an empty list still goes through. For saving, I'll act where the loaded product arrives, right after the `isActivityAlive` guard. If the product is non-null and the flag is set, I remove `EXTRA_AUTO_SAVE` from the intent first and then call `addToWishList` on the application's wishlist facade. Clearing the extra is what makes it happen once. The intent survives reloads and recreation, and leaving the flag in place would re-add the product every time it loads. A null product skips the save and keeps the flag. The result callback does nothing and the error listener is a plain `PSErrorListener`, which fits a side effect the user did not trigger directly.

Every caller of the factory has to be updated to the longer signature. The screen's startup probably needs to read the two new extras as well, which I still need to check. Tests should cover four things. Autosave adds to the wishlist exactly once across repeated product loads. Nothing is saved while the product is null. An empty source JSON leaves its extra unset. A null list leaves its extra unset, while an empty list is still put.